The dp-to-pixel conversion helper is called under several names across the UI code: dp2px with a single argument, dip2px and dp2px that also take a Context, and an unclear single-letter one. Views and dialogs such as the horizontal step view, the bottom dialogs and the banner item each use whichever name they picked. Every caller should go through one clearly named conversion, so readers and maintainers see one API and no longer wonder whether the variants behave differently.

In the step view, the price and count labels are positioned relative to each circle center taken from circleCenterPointPositionList. The code subtracts small dp offsets through DensityUtils.dp2px: 23dp or 3dp after also subtracting the circle radius for prices, and 18dp or 4dp for counts, with the larger offset used on the last level. The sibling indicator calls dip2px(context, EDGE_PADDING), BannerGoodsItemVM calls dp2px(context, 12f), and UseDialog calls DensityUtils.a and DataUtils.a. The cause is simply several inconsistent names for one conversion. I'm settling on dpToPx with no Context argument, since most call sites already work without one. The context-taking overload is probably not needed: the helper can presumably read display metrics on its own, as DataUtils.getDisplayMetrics already does. That needs a check, though, before the two-argument forms are dropped.

The positioning math and the dp constants in this file stay exactly as they are. Only the helper name changes, so label placement should not move. In every file that still calls an old name, every call has to be switched, including comments that mention DensityUtils.a. A small test should pin dpToPx to the old results: 438 returns 1314 at density 3, and int and float inputs such as 12f round the same way the old helpers did.